The five static decoders in ShapeDescriptor (decodeEntry, decodeBlock, decodeHeader, decodeFooter, decodeTrailer) each look up a SpanMode from a table reached through a separate SpanTables class. Sibling code such as ShapeEntry is being moved to get those values from one consistent place tied to the SpanMode type itself. Leaving ShapeDescriptor on the old route keeps two ways of reaching the same values. It may also stop the code from building once the old holder goes away. The decoders should keep reading the same fields in the same order and produce the same descriptors as now.

Each decoder in ShapeDescriptor reads in the same order: an int package id, an unsigned short used to index the array from GraphicsResource.getPriorities as a TimeScale, a second unsigned short used to index an array of SpanMode values, and then two smart values for tileCount and paletteSize. The only external dependency I need to deal with is the SpanMode array. Today it comes from SpanTables.getModes, a static accessor on a class other than SpanMode. In the related ShapeEntry changes, the equivalent lookups move from SpanModeTable.getValues to SpanMode.getModes, and from Game.getPriorities to GraphicsResource.getPriorities. So the direction is clear: the values array should be owned by the enum-like type itself, and the priorities accessor belongs on GraphicsResource.

The need is consistency, and probably compilation too. If the SpanMode value table is now exposed as a static getModes on SpanMode, any caller still going through SpanTables is either duplicating that table or will break when the holder is removed. I haven't confirmed whether SpanTables survives elsewhere, so I should search the project for remaining references before assuming it can go.

The fix is to point the five call sites at SpanMode.getModes and keep the integer argument each one already passes. Those arguments differ per call site (-693116317, -602243286, -987055731, 1160402897, 593893108). I don't know whether the accessor checks them, so I keep them exactly as they are rather than normalising them. I considered a few alternatives. I could cache the array in a local static inside ShapeDescriptor, but that adds a third copy of the lookup. I could collapse the five nearly identical decoders into one helper, but that widens the change and mixes it with an unrelated cleanup. The GraphicsResource.getPriorities calls are already correct here, so they stay.

Edge cases are limited. The array index is an unsigned short from the buffer, so an out-of-range value still throws exactly as before. That holds only if SpanMode.getModes returns the same elements in the same order that SpanTables.getModes did, and I need to verify that ordering, because a reorder would silently change which alpha palette a shape gets. The buffer reads, their order, the per-call constants for readInt and readUnsignedShort, and the constructor arguments all stay the same.

Beyond this file, every other caller of SpanTables.getModes needs the same redirect. ShapeEntry is already being handled with its own accessor names. A test should decode a known byte sequence through each of the five entry points. It should assert the resulting packageId, the TimeScale and SpanMode identities, tileCount and paletteSize. It should also assert that SpanMode.getModes yields the same ordered contents the old table did, so that an index maps to the same mode after the move.